The cloud sources test for Dropbox, Google Drive and Google Photos (issues 12 and 13) only queries the content providers directly and registers its own change watcher. It never goes through what a user actually does: open the main screen, tap the drawer entry, see the list served by the music service, and tap into folders. As a result, a break between the drawer, the service and the providers would go unnoticed. The test should drive the real path from the main screen's drawer instead, and still cover sign-in, listing, fetching items and revoked access.

Today each test hands a content URI to a local browse helper. The helper runs a provider query on a background future and turns the cursor into maps of metadata columns. Before sign-in it asserts a null result. It then starts the sign-in screens by hand, and it proves a reload happened with a ContentObserver that it registers itself on the top URI. That covers the providers, but the test stands in for MediaBrowseProvider and for the list screen. The drawer, MusicService and MediaListFragment are never exercised, and those are the parts a user actually touches.

I want setUp to make MusicService bindable under MediaBrowserServiceCompat.SERVICE_INTERFACE, build MediaBrowserActivity, and settle. A test then opens its source by invoking the drawer item (R.id.dropBox, R.id.googleDrive, R.id.googlePlus) through the NavigationView's menu. It reads back the MediaListFragment sitting in R.id.dummyLayout. Tapping a row becomes onItemClick on that fragment, followed by the same lookup. Titles come from the fragment's adapter items. Item URIs come from getDescription().getMediaUri(), so fetch should take a Uri. I could keep the provider queries and add a separate UI test. But then the reload check would still rely on an observer the test registers, not the one the list screen registers. Going through the real list makes the reload observable as the adapter filling up.

Timing changes with this. The provider is now reached through a bound service, off the main thread, so the sign-in activity is probably started asynchronously. Reading getNextStartedActivity right away could return null. I'll add a next() helper that waits up to 10000 ms for peekNextStartedActivity before taking the intent. start() and signInWithGoogle use it too. In signInWithGoogle, the hub sign-in intent then comes from the application's started activities, not from the auth activity's started-for-result record. I still deliver the result to the auth activity through its shadow. The titles helper waits for an exact item count, because the adapter fills after the round trip. With the app's own observer in charge, the Google wait only needs the auth screen to finish. The Dropbox flow no longer needs a settle after resume.

The old "nothing before sign-in" check, assertNull(browse(top)), goes away. Opening the entry and then expecting the sign-in activity to be started covers the same case from the user's side. For the Drive token-refusal test, I should assert the two listings only after GoogleAuthActivity has been started. That is the point at which both attempts through the service are sure to have run.

Revoked Dropbox access is an edge case worth keeping. After revokeAll I press back to the top list and open a folder. A cached list could hide the revocation, so I add a second folder, Party with cake.jpg. Opening that folder must fetch again and lead back to DropboxActivity. The top listing then has three entries, Holiday, Party and clip.mp4, while notes.txt is still filtered out of Holiday.

The tests should pin down several things: the exact titles and order per level; that a child level opens from a row tap; that item bytes fetched over the media URI match the files; that the selected account is stored after Google sign-in; and that sign-in screens are started whenever access is missing or withdrawn. Unused imports, including the cursor, observer, handler and concurrency ones, get dropped, and the class comment should describe the drawer-driven path.